Several blink runnables for the episode's current-time indicator each use different names for the same view and toggle state: currentTimeView/blinkHidden, blinkView/blinkVisible, timeCurrentView/pendingFlag. The runnables should all use one consistent pair of fields on the episode so the blink behaves uniformly.

EpisodeBlinkRunnable2 checks episode.currentTimeView for null. If blinkHidden is true it makes the view VISIBLE, otherwise INVISIBLE, and then flips blinkHidden through a verbose flag variable. The sibling runnables do the same thing against other field names. Having several names for one view and one toggle risks some runnables flipping a flag that others never read, which would make their blinks fall out of step. I'm moving this runnable onto currentTimeText and cacheFlag, matching the other runnables. I'm keeping the logic and the flag idiom unchanged so the visible behaviour of this runnable stays the same.

The old fields probably need to be removed or renamed on the episode class, and any other reader of them still needs a look. The name cacheFlag is unclear for a visibility toggle, but consistency matters more here. A test should check that with a null currentTimeText nothing happens. With a non-null currentTimeText, two successive runs should alternate its visibility and flip cacheFlag each time.